In Lesson, getBeginTimeDay and getBeginTimeHMP each declare a local `out` string that only holds the formatted result before it is returned. Tidy these two getters so they return the result directly. Their output and behaviour must stay exactly the same.

Both getters parse beginTime as seconds with Long.parseLong and multiply by 1000 to get milliseconds. They then format a Date with SimpleDateFormat. getBeginTimeDay uses "yyyy.MM.dd". getBeginTimeHMP uses "hh:mma" and swaps 上午 for am and 下午 for pm. Each one first puts the formatted string into a temporary `out` and then returns it. That variable adds nothing. I want to return the formatted expression directly, and in the HMP case chain the replace calls onto it. I am deliberately not changing anything else. The parsing, the patterns, the default-locale dependence and the Chinese marker replacement all stay as they are. A null or non-numeric beginTime still makes Long.parseLong throw, as the Javadoc says.

Nothing outside these methods has to change. A test should fix a known beginTime and check both strings with a controlled default locale and time zone. It should confirm the am/pm substitution under a Chinese locale and confirm that a non-numeric value still throws.